ShowPackagesActivity does not compile. It imports helpers from packages that do not resolve, `compat.ContextColorCompat` and `navigation.show`, and it calls a generic `appComponent.inject(this)`. The screen should build and behave as before, using the project's real color-compat and view-visibility helpers and its per-screen injection entry point.

Right now the activity imports `compat.ContextColorCompat` and a top-level `show` from `navigation`. In the header setup it calls `show(header)` before setting `header.text`, and `initInjection` calls `appComponent.inject(this)`. Those imports probably point at packages that no longer exist. The component also seems to expose named per-screen methods instead of an overloaded `inject`. Sibling activities are moving to `injectShowSales`, `injectDistributedPrize` and similar, so for this screen I use `injectShowPackages`. That name still has to be confirmed in the component interface.

I keep the `ContextColorCompat` name by aliasing `androidx.core.content.ContextCompat`, so call sites in the file stay as they are, which is what the other activities do. For visibility I switch to the `show()` extension in `extensions` and call `header.show()`. I need to check that this extension exists and makes the view visible. The existing comment says the header is made visible before its text is set, even when the text is empty, and that order has to hold. A test should check that the header is visible after setup, even with an empty `message4`, and that injection fills in the presenter.